Red-reversal journal summaries always get a GL date of 1 April 2026 and account period "202604", whatever the day they are created. Reversals should fall in the current month, and the test should expect the current period rather than a fixed one.

In LinleeJournalGenerateRpcServiceImpl, the red-reversal path copies the summary, appends "-1" to ystDoc, and negates voucherAmt. It then hardcodes glDate to LocalDateTime.of(2026, 4, 1, 0, 0, 0) and accountPeriod to "202604". Any reversal made outside that month is booked to the wrong period. The test in LinleeJournalRpcTest checks for the literal "202604", so it passes only because it repeats the hardcoded value, and it will break once the code uses the current date.

I will set glDate to the first day of the current month at midnight and format accountPeriod from LocalDate.now() as yyyyMM. That way both fields agree and follow the calendar. I'm not adding a Clock for now. The risk is that a test run at midnight at month's end could see different months in the service and the assertion, which I'm accepting. The test should compute the expected period the same way, and it should keep checking the negated -150.0 amount, the WAIT sync status, and the RED_REVERSAL marker.